Push messaging has no end-to-end test. Nothing checks that a signed-in user is asked for push consent, that agreeing saves a push channel on the device and on the account on the server, or what happens when a push arrives. We want a test that covers the whole path. An arriving notice should show up in the message list as a platform notice with its text. Tapping a push notification should open the messages screen. A pass-through message should open the app. Without this, a break anywhere in the push path goes unnoticed until someone reports it.

The test class already covers the message screens and the notification-tap path through MessageServiceActivity. It has helpers for signing in, starting activities, idling, polling with waitUntil and reading the mock server's state. Push is handled through the Baidu SDK's PushMessageReceiver. The app subclasses it as BaiduPushMessageReceiver, and PushHelper and AppPrefs.getPushChannelId probably hold the consent flow and the stored channel. None of this is exercised here, so I am adding one test that follows a user from login through each kind of push event.

Under Robolectric in this setup, receivers declared in the manifest are not registered. A broadcast from the push service would reach nobody. I register a BaiduPushMessageReceiver on the application myself, with an IntentFilter for ACTION_RECEIVE, ACTION_MESSAGE and ACTION_CLICK and the RECEIVER_NOT_EXPORTED flag. A small helper sends broadcasts pinned to the app package, carrying the method, title, description and message extras the way the push service sends them, then idles briefly. I could call the receiver's callbacks directly instead. Sending real broadcasts is better because it also tests how the base receiver turns intent extras into callback arguments.

PushHelper looks like a singleton kept in a static instance field. An earlier test may already have set it up, and the consent dialog would then never appear. So I reset that field to null with ReflectionHelpers before signing in. After MainActivity starts, other dialogs may be up too. I wait for an AlertDialog that is showing and whose message view starts with "我们需要向您推送消息". Then I press its positive button. Taking ShadowDialog.getLatestDialog() after that assumes the push question is the newest dialog. That holds as long as nothing opens on top of it, and it is worth keeping in mind if the test turns flaky.

After the user agrees, the test pins down two outcomes. First, a non-empty channel id is stored locally. Second, the same id appears as pushChannel on the account in the server state. The upload is asynchronous, so the server check polls and treats any missing key as not yet done rather than as a failure.

Next come the three event kinds. An ACTION_RECEIVE with method "arrived" must produce exactly one conversation in MessageActivity. Its sender nick is "平台通知" and its last message text is the description, which confirms the notice is persisted and shown, not only displayed. An ACTION_CLICK must make MainActivity start MessageActivity next. An ACTION_MESSAGE pass-through with body "新订单" must leave a trace in PushHelper.cachedValue ending in the onMessage text with a null customContentString. It must also start MainActivity. I check that start on the application rather than on main, because the receiver probably launches it from the application context.

No production code changes for this. The checks rely on existing fields being reachable from the test: messages.messageList, messages.adapter.conversations and PushHelper.cachedValue. If any of them are not accessible, that needs a look. The imports for AlertDialog, DialogInterface, IntentFilter, ShadowDialog, MsgUQueryModel and the push classes come in with the test.